The typeface and notes list items look up their child views through R.ViewIds, which does not match how view IDs are normally exposed. Adapters and binding classes should use the standard R.id references so these views resolve consistently across the project.

Right now the binding for the label bubble typeface item sets id from R.ViewIds.imgTypeface, llBgView, tvFontStore and tvTypeface before each findChildViewById call. If a lookup comes back null, it breaks out of the missingId block with that id still set. The adapters that fill these rows, NoteFormTypefaceAdapter, NotesBubbleTypefaceAdapter and NotesTypefaceAdapter, use the same R.ViewIds container when they call getView. So do the other notes bindings. Android normally puts layout view IDs in R.id. The R.ViewIds container is unclear to me, and I want every reference to go through R.id. I'm not adding an alias or a wrapper class, because that would keep two naming schemes alive.

The change is a name-for-name replacement. The order of the lookups, the break behaviour and the view types all stay as they are. tvFontStore and tvTypeface are both TextViews, so a swapped ID would still compile and bind the wrong view. I'll keep each field paired with its own ID. Other files that use R.ViewIds probably need the same edit, so I'll search for any that remain. A test should inflate each item layout, bind it, and check that each field has the ID of the same name, so that tvTypeface and tvFontStore are never swapped.